The settings screen has an Auto Sync toggle, but turning it off does not stop screens from syncing when they resume. Opening the journal list after switching the toggle off still pushes local changes to the server and can still post sync notifications. A user who turns auto sync off expects nothing to go to the server until they sync by hand. Resuming a screen should sync only while auto sync is on. With it off, newly written entries should stay local and no notification should appear. Syncing that happened before the toggle was switched should be unaffected.

Every screen calls Utils.autoSyncOnResume when it resumes. That method returns early when a sync or poll is already under way. It also returns early when the previous screen turned shouldSync off, and in that case it sets shouldSync back on. In every other case it builds an AutoSyncTask and runs it. The method never reads app.getAutoSyncEnabled(), so the setting the user controls from SettingsListActivity has no effect on resume syncs. That is the bug.

The fix is a guard that returns when getAutoSyncEnabled() is false. I put it after the shouldSync check, not before it. The shouldSync branch has a side effect, setting the flag back to true, and that reset should still happen when auto sync is off. Otherwise the one-shot skip would stay pending and swallow the first resume sync after the user turns auto sync back on. Putting the check in this shared method is better than checking it in each activity's onResume, because every screen goes through here. I also update the javadoc to say that nothing runs with auto sync off. I should check whether any other path starts AutoSyncTask without going through this method, because a path like that would need the same check.

The test should drive the real UI. A user logged in against the test server creates "Before". Opening settings triggers a sync, and the test waits for it to finish. Then it taps the Auto Sync row's list_item_toggle. To find that row I split the title lookup out of clickSetting into a position helper, because here I need the row's view rather than an item click. Next the test creates "After" and resumes a JournalListActivity. It asserts that the server has "Before" and not "After", that getAutoSyncEnabled() is false, and that the NotificationManager shade holds no notifications. The Dialog import is no longer used, and the test needs NotificationManager instead.